In the test that checks available memory is reported from the device, and is -1 when there is no context, the ActivityManager shadow is looked up again each time memory info is injected, through the same repeated cast-and-shadowOf expression. This is noisy and easy to get out of step. I would like the test tidied so the shadow is obtained once and reused, with unchanged behaviour and assertions.

Right now availableMemoryIsTheDevicesAndMinusOneForNull builds an ActivityManager.MemoryInfo and sets availMem to 512 MiB. It pushes the value into Robolectric by calling shadowOf on activity.getSystemService(Context.ACTIVITY_SERVICE), cast to ActivityManager. It then changes availMem to 3 GiB and repeats that whole expression before the second assertion. The two calls do the same lookup, so repeating them adds clutter and could let the two setups diverge if someone edits one and not the other.

I'll fetch the shadow once at the top of the test into a local ShadowActivityManager and call setMemoryInfo on it both times. That means importing org.robolectric.shadows.ShadowActivityManager. I considered moving it into a setup method, but only this test needs it, so a local keeps it contained. The test itself stays as is: 512 MiB and then 3 GiB from GetAndroidAvailableMemory(activity), and -1 for a null context. The same MemoryInfo object is reused and set again after mutation, which I keep so the second value is re-applied explicitly.